The view-pool holder that shows the "clear footprints" card no longer builds. It still refers to the old hall divider decoration class and the old foot-print clear result type. The rest of the hall module is moving to the shared divider decoration and the new clear-event type. This holder needs to follow that move so the module compiles again. Its look must stay the same: a 1-pixel COLOR_L1 line with an 80 dp left inset. Clearing must also work as before, emptying the card when a clear succeeds.

Right now ViewPoolClearHolder builds a HallDividerDecoration in onRecyvlerAttach, using vertical orientation, a height of 1, the COLOR_L1 colour and a left margin of DensityUtil.dip2px(context, 80f). It also overrides doClearFootPrint with a ClearFootPrintResult parameter. When isSuccess() is true, that method replaces mHallModBean's data with an empty byte array and clears its item list before the adapter refreshes. The sibling holders (linear, divider, square, wide and sub-adapter) are all moving from HallDividerDecoration to DividerItemDecoration. The linear, divider and sub-adapter holders are also dropping ScreenUtil and ViewUtil for DensityUtil. So this holder is left pointing at names the module is retiring.

The decoration fix is a plain type swap. The new class is built with the same four arguments, and the siblings call the same setLeftMargin and setShowLastDivider methods on it. That means the 80 dp inset and the 1-pixel line carry over unchanged. This holder already uses DensityUtil, so no density helper needs replacing here. The override is the more delicate part. Because of @Override, the parameter type has to match whatever YuleCardAdapter now declares. So I switch it to FootPrintClearEvent rather than keeping a local adapter or an overload, which would quietly stop being called. The body still relies on isSuccess(), so I need to confirm that FootPrintClearEvent exposes that method. I also need to check that the base class and the code that dispatches the clear event are updated to the same type, probably elsewhere in the module.

A test should check two things. A successful event must leave mHallModBean with empty data and an empty item list before the empty view binds. A failed event must leave the bean untouched. A layout check should confirm the divider keeps its 80 dp left margin and COLOR_L1 colour.